Several identifiers in the skin editor activity have names that hide what they hold. A counter of 3D preview openings is called countBack. A progress value is passed around as s. A download timestamp is called randomName, and event parameters are named video and name. One event handler also reads a list into a local variable that nothing ever uses, so an import exists only to support it. Anyone maintaining the rate-dialog gating or the event handling has to decode these names first. The names should say what they mean, and the dead code should go, with no change in behaviour.

The activity keeps an int field that the preview-opening path increments after it posts runnableGL to handlerGL. Once the field passes 3, the code checks ifRated, the "count_launch" preference being below 3, and the absence of a "rateus" fragment before it offers the rate dialog. The field's javadoc already says it counts 3D preview openings, but the field is named countBack, which sounds like back presses. I will rename it to countPreviewOpenings and leave the > 3 comparison and the nested conditions exactly as they are. The rename touches only the declaration, the increment and the comparison.

The loading listener's onLoaded(final int s) forwards its argument to setInvisibleLoad on the UI thread, and the comment there says the value is progress. Calling the parameter progress costs nothing and makes the handoff readable. The parameter is final because the anonymous Runnable captures it, so the final modifier has to stay.

In the download dialog, randomName is built from SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" and Locale.US. The adjacent comment explains that it is a millisecond timestamp, and nothing about it is random. I will rename it to timeStamp and pass it to DownloadBitmapToGallery.startDownload in the same argument position, keeping name, the bitmap and the !AlexOrSteave flag as they are.

The two EventBus handlers are the least clear part. onMessageEvent(NotifyNamesOfNewSkins video) copies video.names into a local ArrayList of ParseName and never uses it. The local is dead, and it is the only reason the ParseName import exists, so I will drop both. I will keep the method itself, still annotated with @Subscribe on the main thread. EventBus probably requires a subscriber method for every event type this activity registers for, and deleting it could change registration behaviour. The other handler takes NotifyWhenMakeSomeNoise as a parameter called name and then reads name.name, name.id and name.hash. That reads badly, and shadowing the field-like meaning invites mistakes. I will call both parameters event. The null check and the assignments to nameOfSkin, idOfSkin and hashIcon stay the same.

I considered going further, for example renaming AlexOrSteave or the NotifyWhenMakeSomeNoise class. Those names cross file boundaries or show up in more places, so I am leaving them out of this pass. The same kind of cleanup is happening in nearby classes, where locals, parameters and a bundle-key constant are being renamed and an unused File is removed, but each of those stays within its own file. Before finishing I still need to search the project to confirm that nothing else imports ParseName through this class and that no reflection or string lookups refer to the old names. That seems unlikely for private fields and locals.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile without the removed import. The rate dialog must still appear only from the fourth preview opening, under the same preference and fragment conditions. Downloads must still produce timestamped file names. Posting a NotifyWhenMakeSomeNoise event must still update nameOfSkin, idOfSkin and hashIcon, and posting NotifyNamesOfNewSkins must still be accepted without error.